A letter whose text contains a dollar sign, such as an amount like "$200" or "$1 万元", does not display correctly when opened. The same happens when the tax office's reply contains one. Taxpayers write about money all the time, so this breaks ordinary letters in both the director's mailbox (局长信箱) and tax consultation (纳税咨询) views. The letter text and the reply should appear exactly as written on the letter page and in the letters list, and tests should cover this.

The letter tests in this class write a letter through the form, open it in JzxxViewActivity or ZxzxViewActivity, read back the rendered HTML with letterHtml, and check the list with listed. The reply test puts a comment on the stored letter and expects it inside a paragraph element. Every sample text is plain Chinese prose with no special characters, so nothing ever tests what happens to characters that mean something to the rendering code.

The likely cause is that the view builds its HTML by putting the letter's content and the office's comment into a template with a regex-based replace. That API treats "$" followed by a digit in the replacement string as a group reference. "$200" would then either throw or pull in the wrong text, and "$1" may quietly be swapped for whatever group 1 holds. I should confirm exactly where the template is filled. The fix belongs at that point: use a literal replacement, either by quoting the replacement or by using a non-regex replace. Escaping the text when the letter is submitted would be wrong, because it would change what is stored on the server and shown in the list. A backslash has the same special meaning in a regex replacement, so the literal approach should cover it too.

For tests, I will change the existing samples rather than add parallel ones. The mailbox letter gets "$200", the consultation gets "$1 万元", and the reply comment gets "$5". Each must come back verbatim in the rendered HTML, and the letters must also appear in the list. The unanswered mailbox letter should still show "尚未处理。", and the reply should still be wrapped in a paragraph. That way a dollar amount in the body or in the reply cannot break the page again.